When an overtime request is reopened by its id and submitted again, a second record is created instead of the existing one being updated. The overtime record picked under 关联请假 is also dropped on submit. Editing should revise the existing request and keep its linked record.

In OverTimeActivity's submit handler, the code copies the form values into leave. It then builds the vs map from start_time, end_time, holiday_count, holiday_type, isSubmitWf and memo. The map never carries leave.id, so a request that was loaded by id probably reaches the backend as a new add. leave.holiday_id is set when the user picks a related overtime record under 关联请假 (type 0), and it is never sent either.

The fix is to put "id" into vs only when leave.id is greater than 0, and "holiday_id" only when leave.holiday_id is greater than 0. A new request and an unlinked one then send the same map as now, with no zero values that the server might read as real ids. I should check that the endpoint treats a present id as an update and accepts holiday_id under that name. A test should cover three cases: a new request has no "id" key, a loaded request sends its id, and a picked link sends holiday_id.